The image loading code carries small readability problems: one-use temporaries that are returned at once, leftover locals in removeCache that nothing reads, and vague names like runnable, temp, r, and openConnection2. The code should be tidied so it reads clearly, with loading, caching and download behaviour left exactly as it is.

In ImageLoader, buildRequest stores createRequest's result in a local only to return it. removeCache computes fileName and dirName but never uses them, because deletion goes through CacheFiles.getCachePath. downloadImage names its ImageDownloader "runnable", which says what interface it implements rather than what it is. The same pattern shows up elsewhere: getCachePath and calculatePercent return temporaries, ImageTask uses "temp" for a bitmap, the updaters loop with "r", and ImageDownloader has openConnection2 with no first version beside it, plus bare 200/206 literals.

I'll inline the returns, drop the dead locals, and rename to downloader, bitmap, request and openConnection. I'll also swap in HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which keep the same values. Because openConnection2 is private, only its caller in download needs the new name. Dropping the unused locals in removeCache has no side effects, since getCacheFileName just computes a name. Behaviour should not change, so the existing tests, or a quick load, remove, reload run, should pass untouched.